The speak action controller still does its volume handling through the old `audio.SpeakVolume` helper. The rest of the app now uses the shared `app.volume.VolumeController`, so volume behaviour during speech is managed in two places and can drift apart. The controller should use the shared controller for the whole speech lifecycle. That covers starting a session with the right mute state and lowering the ring, alarm or stream volume for trigger-initiated speech. It also covers restoring volume when speaking finishes and handling a call returning to idle. User-visible behaviour should stay the same.

Today the controller builds a `SpeakVolume` from the context in its constructor and keeps it in the `speakVolume` field. When a session starts, it creates a `SpeakEventHandler` from the context and `sensorHandler` and hands it to the volume object. It then passes `speakVolume.getParams()` into `speakEngine.startSession`. For trigger-initiated speech that is not `VoiceSearch`, it picks `setCallVolume`, `setAlarmVolume` or `setNormalVolume` based on whether `requestDetail` is `CallTrigger`, `AlarmTrigger` or something else. When speaking finishes it calls `restore()`. In the call-state listener, a state of 0 calls `onCallIdle()`, while any other state besides 1 stops speaking with `StopByCall`.

The problem is duplication. The shared `VolumeController` has its own lifecycle, and the speak path should use it rather than keep a private copy of the same logic. That lifecycle is to start speech with a detector, ask whether the session is muted, fade out a given stream, and then either finish or end speech.

I plan to swap the type in place and keep the field name `speakVolume`. That keeps the change small and leaves the many call sites readable. I considered wrapping `VolumeController` behind the old method names, but that would just keep a second vocabulary alive. The mapping is mostly direct. `SpeakEventHandler` becomes `SoftVoiceDetector`, built from the same context and sensor handler and passed to `startSpeech`. Call, alarm and normal volume become `fadeOutRing`, `fadeOutAlarm` and `fadeOutStream`. `restore` becomes `finishSpeech`, and `onCallIdle` becomes `endSpeech`. The trigger condition and its `CallTrigger` and `AlarmTrigger` branches stay exactly as they are.

The start of the session needs the most care. `startSession` will now receive `speakVolume.isMuted()` instead of the old params object, so I need to confirm that `TopicSpeechController.startSession` accepts that value and treats it the same way the params were treated. `startSpeech` must run before `startSession` so the mute state is settled when it is read. The call-idle path also needs a look. `endSpeech` and `finishSpeech` are different methods, and idle should probably only end the speech-side state without forcing the full restore that `finishSpeaking` does. I want to check in `VolumeController` that calling `endSpeech` and later `finishSpeech` does not restore twice or leave a fade half-applied. I also need to check that the early `StopByError` return after `startSpeech` still leads to volume being restored somewhere.

Nothing else in this file should need to change. The dispatch strings, the wake-lock handling around `finishSpeaking`, and the `isManner` check remain as they are. Replacing the old import with `app.volume.VolumeController` is the only other edit. Whether `audio.SpeakVolume` can then be deleted depends on other users, which I should search for.

Tests should pin down the mapping. A trigger with `CallTrigger` calls `fadeOutRing`, `AlarmTrigger` calls `fadeOutAlarm`, and any other trigger detail calls `fadeOutStream`. `VoiceSearch` and non-trigger requests apply no fade. `startSpeech` is called before `startSession`, and the value of `isMuted()` is what reaches `startSession`. `finishSpeaking` calls `finishSpeech` exactly once. A call state of 0 calls `endSpeech` without stopping speech, and any other state besides 1 stops with `StopByCall`.